Screen tests currently depend on a separate application subclass that sets external storage to wherever AppPaths put its folders. Other Robolectric tests run with TestCustomApplication, which leaves external storage elsewhere. Every test should get the same one-process view of storage from the single test application.

TestCustomApplication's onCreate clears the statics a fresh process would not have: Glide's ViewTarget tagId and isTagUsedAtLeastOnce, the ObteTroFilterFactory factory with its cached packages and AssetManager, and the editing flag. It does not touch external storage. AppPaths is built once per JVM, so PHOTO_DIR points under whatever external storage directory the first test had. Robolectric resets the environment for each test, and later tests can therefore see an external storage root that no longer matches AppPaths. ScreenTestSupport.App handled this for screen tests by setting ShadowEnvironment's external storage directory to PHOTO_DIR's grandparent before clearing the Glide tag. That leaves two test applications doing overlapping work.

I'm moving the storage line to the top of TestCustomApplication.onCreate and deleting ScreenTestSupport.App, together with its imports. Screen tests that name App probably need to switch to the default test application, and I still need to check where App is referenced. The grandparent step assumes PHOTO_DIR sits two levels below the storage root. A test should confirm that Environment.getExternalStorageDirectory matches the root AppPaths used, even in a test that isn't the first to run.